The DIY time panel talks to the rest of the DIY screen through PostOffice using raw integers. It registers its messenger at address 16, reacts to message kinds 4 and 5, and sends kind 3 to address 1 when the shop is tapped. Nobody reading the code can tell what these numbers mean. It is also easy for two classes to drift apart on them. I want the panel's addresses and message kinds written as named, shared values, the same ones the activities and other panels use. The behaviour must stay the same.

Today DiyTimePanel builds its PMessager with the literal 16. In onReceive it switches on mWhat: case 5 shows the shopping entry and the more-attributes panel, and case 4 reads a Boolean from mExtra to update the items adapter's downloading state. In onClick, a tap on mShopping or mShopIcon builds a PMessage to address 1 with mWhat 3 and sends it. The activities that broadcast to the panels, such as AppWidgetDays41DiyActivity and AppWidgetCurrent42DiyActivity, repeat these same bare numbers in their address arrays and switch cases. Both sides must agree on 16, 4, 5, 1 and 3, and nothing ties them together.

I'm moving the values to one shared constants holder, MsgConstants in the diy package, and switching every sender and receiver to it in the same change. The other panels and activities change alongside. Putting constants on each panel class would not work, because the activities would then depend on every panel just to name an address. A single holder keeps both sides on one definition. The switch cases need compile-time int constants, so these must be static final ints, not an enum.

The numeric values must not change. ADDRESS_DIY_TIME_PANEL has to equal 16, WHAT_ALL_DATA_READY 5, WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE 4, ADDRESS_DIY_ACT 1 and WHAT_GO_TO_THEME_STORE 3, or routing breaks quietly. The Boolean cast of mExtra stays as it is. A test should send the same messages as before and check that the panel still reacts the same way, and that a shop tap still reaches the activity's store handler.